The field that remembers which live-stream lookup last failed is called `lastBadHtml`, and the helper that checks it is `isNewHtml`. What it actually stores is the stream uri. The callback's `onStatus` parameter is also misnamed `html`. Anyone reading the restore path or the live-stream branch will think a response body is being compared, which makes the "don't refetch a known-bad stream" logic hard to follow and easy to break. The names and comments should say uri wherever a uri is meant. Behaviour and the saved-state format must not change.

Today the activity keeps a volatile string, `lastBadHtml`. `TrackInfoItemCallback.onStatus` sets it when the error code is -3 or -1. When a pending live-stream item comes up, `isNewHtml(item.uri)` decides whether to start a `LiveStreamInfoTask`. The doc comment already says "True for any non-null uri that differs from…", and the value passed in is `item.uri`. So the thing stored and compared is a uri, and only the names say html. That mismatch is the whole problem: the logic works, but it misleads the reader.

I am renaming the field to `lastBadUri` and the helper to `isNewUri`. I am also renaming the callback's parameter from `html` to `uri`, and fixing its comment to name the value that error codes -3 and -1 keep. The callback writes the field directly through `owner`, so it must change in step. Other writers or readers of the field probably exist elsewhere in the project and still need a look.

One thing I deliberately leave alone is the bundle key "LastBad7Html". Renaming it would look tidy. But a state saved before an upgrade would then restore as null, and the activity would refetch a stream it had already marked bad. The comment in `onCreate` also ties that key to `onSaveInstanceState`. So both sides keep the old string, and only the field they read into and write from changes.

The null handling stays the same: a null uri still gives false, and a null `lastBadUri` still lets any non-null uri through.

A test should pin the behaviour down across save and restore. A uri recorded with code -3 or -1 must not be fetched again. A uri recorded with any other code, or a different uri, must be fetched. The value must round-trip through the bundle under "LastBad7Html".